Header and message building across the app goes through StringUtils.newBuilder, a helper that only wraps the creation of a string builder with a starting text. It is an extra layer every reader has to look up, and it ties many fragments and view models to the strings package for no gain. The goal is to drop the dependency on that helper everywhere it is used. The Authorization, User-Agent and error-message strings must come out exactly as before.

In this fragment, StringUtils.newBuilder appears in four places. It builds the "Unexpected value: " message for the IllegalStateException in the click handler's default branch. It seeds the "Bearer " builder that HeaderUtils.appendTokenAndPut turns into the Authorization header. It seeds the "Android/" builder that HeaderUtils.appendAndPut combines with ApiConstants.APP_VERSION for the User-Agent, both for the join-scheme POST and for the branch-list request. As far as I can tell, the helper just hands back a builder seeded with the given text, so a plain new StringBuilder with the same literal should behave the same. I still want to confirm the helper does nothing extra, such as a custom capacity or a shared instance, before I swap it out. I'm using a direct constructor rather than some other helper or string concatenation, because HeaderUtils takes a StringBuilder and its signatures should stay as they are.

The same swap applies to DiamondSelectionFragment, CompleteProductViewModel, the setting screens, TryAtHomeForm, MyOrdersFragment and AddNewUserFragment. Where a file stops referring to StringUtils, its import of strings.StringUtils goes too. I need to check this file's imports the same way. The branch-list request deliberately sends no Authorization header, and that stays as it is. A test should check that the resulting headers map holds "Bearer " plus the token and "Android/" plus APP_VERSION, and that an unknown view id still produces the message "Unexpected value: " followed by the id.